The shared database library the app builds on has had its controller API reworked: the status type, the way a controller receives its database, its state and message handling, and the names for opening, queuing work and looking up components have all changed. Our database helper and its callers still use the old names, so the app no longer builds. Bring the helper in line with the reworked API. Its behaviour must stay the same: while the database is busy, the busy broadcast still carries the current status message, and the search loaders still work.

Right now the helper imports `DbStatus` and overrides `setState(DbStatus.State)`. On the background thread it installs its database with `setDatabaseHelper(DatabaseHelper.getInstance(c))`. Both loader factory methods, `requestPermissions` and `queryData`, cast `getManager()` to `SQLiteManager`. When the state is BUSY, it puts `statusMessage` into `busyIntent` and sends it through `LocalBroadcastManager`. Every one of those names comes from the base controller. The library now exposes the state enum as `Database.State`, and the other names have moved with it, so each of them is now a compile error.

I want to rename in place to match the library rather than add a compatibility layer. The other callers are moving the same way: `BookDatabase` calls a three-argument `setState`, `BookInstaller` uses `getComponent` and an inherited `throwIfOnMainThread`, and `MainApplication` and `SearchFragment` call `open()` and `runWhenOpen`. A shim would only keep two vocabularies alive. So the helper calls `setDatabase(...)`, casts `getDatabase()` to `SQLiteManager`, overrides `setState(Database.State)`, and reads the inherited `message` field.

There are two risks I still need to check in the base class. First, the cast only holds if `getDatabase()` returns the `DatabaseHelper` instance I installed, and I still need to confirm that. Second, the broadcast only carries the right text if the three-argument `setState` stores `message` before it calls the one-argument override. `@Override` will catch a signature mismatch, but it will not catch that ordering. A test built on the app test base should wait for `getState()` to reach OPEN. It should then import or uninstall a book and assert two things: that a busy broadcast arrives whose "msg" extra names the book, and that the state returns to OPEN afterwards.